Code that reads an organization's staff, uuid or id under the names members, uuid and id does not compile against OrganizationDto, because the class only offers admins and organizationUuid. The role rules, list and account callers need to read these values under the names they already use.

Today OrganizationDto offers getAdmins() and getOrganizationUuid() and nothing under the names members, uuid or id. Callers elsewhere, such as the role helpers in CoachObservable that take a member list and the list and account screens that key items by id, probably expect those names, so they cannot compile against the class. I could rename the existing getters, but other code already reads getAdmins() and getOrganizationUuid() and would break. So I will add thin aliases instead. getMembers() returns the admins list cast to List<MemberDto>, which needs an unchecked suppression because admins is stored without a proper generic type. getUuid() delegates to getOrganizationUuid(), and getId() returns organizationUuid directly.

Edge cases: a null admins list passes through unchanged. The cast is not checked at runtime, so a non-MemberDto element would only fail where it is read. This is why the CoachObservable wrappers filter with filterIsInstance. PersonalBestDto gets a matching getId(). A test should check that getId, getUuid and getOrganizationUuid all agree, and that getMembers returns the same list instance as getAdmins.